Injecting AuthInterceptor through Dagger fails: its factory's get() throws instead of building an instance. Anything that depends on it, RpcConfig included, can never be constructed. I want the factory to build a working AuthInterceptor from its Auth0TokenCache dependency, so the network stack can start.

Right now AuthInterceptor_Factory is a bare Factory<AuthInterceptor> with no fields, and its get() just throws null. It never builds anything. AuthInterceptor's constructor takes an Auth0TokenCache, so the factory needs a Provider<Auth0TokenCache>. I'll hold it in a field and set it through a private constructor. Then get() resolves the provider and passes the result to newInstance, which calls new AuthInterceptor(tokenCache). A static create() is the entry point a component uses to build the factory. I could have get() call the constructor directly, but I'm keeping the usual Dagger create/newInstance pair so the factory matches its siblings.

RpcConfig_Factory, BlobDebugData_Factory, the preference factories and others have the same throwing get(), and they get the same treatment. RpcConfig_Factory probably pulls AuthInterceptor through this factory. The provider is read fresh on every get(), so the factory adds no caching of its own. A test should build the factory via create() with a stub Provider<Auth0TokenCache> and check that get() returns a non-null AuthInterceptor. It should also check that the cache reaches the interceptor, probably by watching whether the interceptor uses the stubbed cache.